The parameters of ActivityResultContract have placeholder names: obj in getSynchronousResult and createIntent, i in parseResult, and obj in the ContractResult constructor. These names tell implementers and IDE hints nothing. They should describe their roles (the input, the result code, the value), and the subclasses should use the same names.

The abstract contract currently names its parameters obj and i. In getSynchronousResult, obj is the launch input. In createIntent it is the same input. In parseResult, i is the activity's result code. ContractResult's constructor takes obj as the wrapped value. I am renaming them to input, resultCode and value. This is a rename only: signatures, types, the null-check on context, and the default null return of getSynchronousResult all stay the same. Java parameter names are not part of the binary signature, so callers do not break.

The overrides need the same names so the hierarchy reads consistently. That covers RequestPermissionsContract's createIntent, checkPermissions, getSynchronousResult and parseResult, plus ActivityResultIntentContract's createIntent and parseResult. While I am in checkPermissions I also tidy its parameter and locals (z, strArr, the map) and turn the negated equality into != without changing its logic. Other subclasses probably need a look too. Existing tests should pass unchanged, and a quick check that permission results and empty-input handling behave as before is enough.